The playback controller's names say the opposite of what the code does. The shared flag called "paused" is true while the roll is advancing. "pause()" starts playback. "stopPlayback" and "continuePlayback" actually step one position back or forward and leave playback stopped. Comments in the handler, the page grid and the speed buttons repeat these wrong readings. For example, one says speeding up resumes playback when it really stops it. Anyone reading or extending this code is likely to wire it backwards. The names and comments should describe the real behaviour, and nothing about how the app behaves should change.

The static boolean `paused` in the controller is documented as the flag the tick task checks: playback advances only while it is true. Every place that sets it agrees with that meaning. The delayed-start message in the handler sets it to true so ticks advance the roll. The end-of-piece rewind sets it to false. `PianoPlayerView` already passes a parameter literally named `playing` into `setPaused`. The listener callback is `onPlayingChanged`, and it receives this flag directly. So the field really means "playing", and everything named after "paused" reads backwards.

The methods have the same problem. `pause()` sets the flag true, which starts playback. `stopPlayback()` calls `model.seekPrevious()` and clears the flag. `continuePlayback()` calls `model.seekNext()` and also clears the flag. Neither of these last two continues anything. They are step-back and step-forward actions that leave playback stopped. The toolbar wires them to the back and forward buttons, which fits that reading. The speed-up button calls `continuePlayback()`, and its comment claims it resumes playback, when it actually steps forward and stops.

I could keep the field name and invert its meaning everywhere. That would mean touching every condition, such as `if (paused)` in the key-release path, `if (!paused)` in `seekFraction`, and the auto-follow check in `PageGrid.setCurrentRegion`, and flipping each assignment. Any missed site would become a real behaviour bug. A pure rename gets the same clarity and guarantees identical behaviour. So I'll rename the field to `playing`, `pause` to `play`, `setPaused` to `setPlaying`, and the two step methods to `stepBack` and `stepForward`. The logic stays as it is.

The comments need the most care, because they were written against the wrong names. Several need rewording:
- The key-release comment should say a press is reported while playing or with hints off.
- The `seekFraction` comment should say that while stopped, seeking to exactly 0 goes through the back step and any other position goes through the forward step.
- The `PageGrid` javadoc should say it scrolls during playback and offers the jump button while stopped.
- The double-scroll-end comment in `onScrollEnd` should say it starts playback.
- The speed-up comment should admit that it stops playback.

The field is static but is also read as `this.paused` and through `getInstance().paused`. The rename has to follow all of these forms. Other callers of these public methods probably exist beyond the toolbar, speed panel, view, handler and page grid, so I'll search the project for every reference.

Since behaviour must not change, tests should pin the current semantics under the new names:
- `play()` sets the flag true and notifies the listener with true.
- `stepBack` seeks previous and `stepForward` seeks next, and both leave the flag false.
- `seekFraction` while not playing calls the back step at exactly 0 and the forward step otherwise.
- The handler's end-of-piece message clears the flag, and its delayed-start message sets it.
- On key release, `onKeyPressed` fires when playing or when hints are off.